The server selection and server details screens in the main area cannot get their view models from the app's view model factory. Nothing is registered for them, so the screens cannot be created with their dependencies. Both screens need to be buildable through the same factory the other screens use, with access to server data and user preferences.

Right now the factory in ViewModelComponentImpl builds a map from class names to suppliers. That map covers IntroViewModel, ProfileViewModel and ServersViewModel, and probably MainViewModel higher up. When a screen asks for a view model that is not in the map, the lookup has nothing to return. ServerSelectionViewModel and ServerDetailsViewModel live in the same main viewmodels package but are not in the map. That gap is why those screens fail to obtain their view models.

I'll register both the same way as ServersViewModel. Each gets a lambda keyed by its class name, built from app.serverRepository() and app.preferencesRepository(). I still need to confirm that both constructors take exactly those two arguments in that order. Reflection or a separate factory per screen would break from the pattern this component already uses, so I'm not doing either. Each entry needs its import. A test should ask the factory for each of the two classes and check that it returns a non-null instance of the right type. A second test should check that each request gives a fresh object, because every supplier calls new on each use.